The save dialog no longer builds against the reworked application APIs. The file watcher, the document registry, the workspace folder accessor, the options/page object, the result config and the document timestamp have all been renamed or reshaped elsewhere. The dialog must work again with the same behaviour as before. It should find an existing document by path, save notes and commit history, respect locked options, default to the workspace's folder, create new documents, validate read-only saves, and report cancel and delete outcomes. None of this should change from the user's point of view.

Today the dialog calls into several collaborators through names that no longer exist. It takes its file store from the application's file watcher and reads the validation mode and history from it. It looks documents up with the document registry's find, and writes them back with update or register. It gets its default and base folder from the workspace's getFolder, and checks whether the options are frozen. The save outcome lives on a ResourceConfig with getState and setState, and a report collects messages. The constructor that takes a Document2 seeds itself from document.getOptions(true). Every one of these touch points has to follow the new API, or the class won't compile.

Most of the work is mechanical, but a few spots change meaning, so I'm checking each one rather than renaming blindly. The registry lookups become findEntry on the entry table. The three writes, update after committing notes, update when building the read-only status, and register after a FILEOK result, all become addOrUpdateEntry. That folds "add new" and "refresh existing" into one call. In handleResult the document may be brand new, since createDocument just built it, so I need the upsert to insert it when it is absent. The name suggests it does, but that is worth confirming.

The options object is now a page. isFrozen maps to isLocked, which drives whether the folder combo and new-folder button are enabled and whether the delete button shows. getStatusText maps to getTitleText, used for both the status and the default file name. The workflow check in the pending path changes from getWorkflow().getType() to getKindId(). It is still compared with ElementKind.ValidationProcess.getCode(). As a side effect the code no longer goes through a workflow object that might be null. Campaign data no longer comes from the options. createDocument reads it from AppContext4.getCampaignData(). I should check that this static source returns the same campaign the options used to carry, rather than some global default.

For the read-only save status, the document no longer has getTimestamp. I plan to use getModified(false).getTime(). I'm not sure what the boolean argument means, or whether getModified can return null for a document that has never been written. If it can, building the status string would throw there, so that needs a look before I rely on it. The result config's state becomes a mode: getMode is compared against DocumentState.FILEOK, and setMode records CANCELED or REMOVED. The failure path now appends its message through getSource().add instead of getReport().addMessage. I'm assuming the source is the message sink that the caller displays.

On the workspace side, every getFolder use becomes getSubscriptionsPath. That covers the fallback in defaultFolder, resolving a new folder name, creating directories, and the root entry in listFolders. listFolders already guards against a null root, and I keep that guard. The store now comes from getWatcher(), with getMode() and getValidator() filling mode and history. The history is still used for commit and validate, so the validator type probably needs to expose those same two methods.

Tests should pin down the following. A document is found by its resolved path, and a second save does not duplicate the entry. A freshly created document ends up in the entry table after a FILEOK result. Locked options disable folder selection and show delete. With no file path, the default folder falls back to the subscriptions path. A pending validation-process page disables the save button. Cancel and delete leave the result in CANCELED and REMOVED respectively.